The hand-written data binding classes, ShowHideBarBinding among them, refer to the binding library by short names whose meaning is unclear: the types `j_2` and `k_2`, and the methods `a` and `c`. These do not match the `android.databinding` API the classes extend, which hurts both compiling and reading. They should use the library's real types and lifecycle methods. Behaviour must stay the same: the same view slots, dirty flags and property notifications. The point is that the overrides actually line up with the framework and the code can be read and maintained.

Right now ShowHideBarBinding declares `sIncludes` as `ViewDataBinding.j_2` and takes an `android.databinding.k_2` in both constructors. The public constructor calls a static `ViewDataBinding.a(...)` with a slot count of 2 to get the bindings array. The private one casts slot 0 to the ScrollView and slot 1 to the Button, then calls `a(root)`. The class also overrides `a()` to run the bindings and `a(int, Object, int)` to react to field changes. Both `invalidateAll` and the view-model setter call `c()`. That gives `a` four unrelated meanings, so nobody can tell from the name what each call does. It also means the `@Override` annotations only hold if those odd signatures really exist on the superclass.

I'm mapping each one to the library's real API:
- `j_2` becomes `IncludedLayouts` and `k_2` becomes `DataBindingComponent`.
- The static `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`.
- `a()` becomes `executeBindings`, `c()` becomes `requestRebind`, and the three-argument `a` becomes `onFieldChange`.

I'm not adding shim methods that keep the old names pointing at the new ones. That would leave the confusing overloads alive, and it could silently stop an override from overriding anything. The other binding classes need the same renaming so they all compile against one API. The `ActivityActivityBinding` superclass probably needs a look too, to confirm its constructor takes `DataBindingComponent`.

Nothing else should move. The slot count stays 2, `invalidateAll` still sets `mDirtyFlags` to 0x2L, and the setter still ORs in 0x1L and calls `notifyPropertyChanged(18)` before `super.requestRebind()`. The main check is that it compiles with every `@Override` intact. A test should then pin down two things. First, inflating the layout picks up both views. Second, setting the view model triggers a rebind that runs `executeBindings` and clears the flags.